In the Decuple_view activity, the ten buttons that clear the URL input fields are held in fields called imageButton21 through imageButton30. The names say nothing about what the buttons do, and the numbers do not match the URL fields they serve: imageButton21 clears urlInput1, and imageButton30 clears urlInput10. This makes the activity hard to read, and pairing a button with its field takes mental arithmetic. The clear buttons should have names that state their purpose and carry the same index as the URL input they clear. Behaviour must not change, and the activity's other copies of this class need the same naming.

Right now the activity declares ten public ImageButton fields, imageButton21 through imageButton30. In onCreate each one is bound with findViewById to the layout ids url_clear_button_1 through url_clear_button_10. Later each gets a ClearInputClickListener wrapping the matching urlInput1 through urlInput10. The layout ids already describe the buttons clearly. The Java names simply continue a running counter from the earlier imageButton1–20 groups, which cover other controls, so the numbering is off by twenty from everything it relates to.

The fix is a plain rename to urlClearButton1 through urlClearButton10. Each name then matches both its layout id and its urlInputN. I could fold the ten fields into an array and bind them in a loop. The surrounding code is written out field by field, though: lockButton1–10, imageView1–10, urlInput1–10. An array would break that pattern and turn a pure rename into a structural change. It would also affect any code that reaches these public fields by name. A rename keeps the scope small, and a later restructuring stays possible.

In this file the name appears in three places, and all three must change together or the class will not compile: the field declarations, the findViewById assignments in onCreate, and the setOnClickListener wiring under the URLのクリアボタン comment. The ids passed to findViewById stay exactly as they are, so the layout XML is untouched. Each listener keeps its current urlInput target, so behaviour is identical.

The project has several other Decuple_view sources that declare the same fields. One repeats the full block of declarations, bindings and listeners. Another declares only imageButton30 beside the progress bars and web views. A third declares only imageButton21 on its own line, next to the lines declaring urlInput and the other imageButton groups. Each needs the matching rename: imageButton30 becomes urlClearButton10 and imageButton21 becomes urlClearButton1. In those short declarations I need to check whether the field is assigned or used further down in that file. The fields are public, and listener classes such as ReloadClickListener4 receive the activity itself. So I also need to search for any outside code that reads activity.imageButton21 through imageButton30, because that code would break at compile time. One trap is that imageButton1 through imageButton20 are still valid names for other buttons. The search must match the exact tokens 21–30 and must not catch prefixes such as imageButton2 inside imageButton21.

I also need to watch for reflection or string-based lookups of these field names, though that is unlikely in activity code like this. Since findViewById goes by resource id, the view tree itself is not affected.

For verification, a successful compile of every variant is the main check, since any missed reference fails the build. Beyond that, a simple instrumented or UI test should enter text in each of the ten URL fields, tap the clear button with the same index, and assert that this field is empty while the others keep their text. That pins down that urlClearButtonN still clears urlInputN and that no pairing was shuffled during the rename.